When one account logs out and another signs in on the same phone, friends and invitations do not stay with the right account. An invitation waiting for the second account should appear in 申请与通知 for that account only, and accepting it should work. The first account's friends and invitations should never show up for it. Invitations waiting at the first sign-in must keep working too.

In MainActivity, buildContactList puts the synced contacts in the application and then writes them all at once through DbManager.getInstance().saveUsers. saveInviteMessage stores an invitation through DbManager.getInstance().saveInviteMessage and then lights the "new friends" dot. The likely cause is that the singleton keeps the store it opened for whichever account used it first, and nothing clears it on logout. If so, a second account's contacts and invitations go to the wrong place, or the screen that lists invitations reads from a different store. I could add a reset to DbManager on logout. Instead I will write through ContactDao and InviteMessageDao, built fresh from WerlinkApplication.getInstance() on each call. That way every write uses the current context, and it probably matches where the invitation screen reads.

ContactDao has no bulk save that I plan to use, so I save each user in a loop. An empty map just writes nothing. Other callers of DbManager still need a look so that reads and writes agree. The test should log in through LoginActivity as the user does and wait for hasPendingInvite. It should accept the invitation from NewFriendsMsgActivity and check that the contact appears. It should then log out and repeat the same steps for a second account with its own waiting invitation.